The ad listener callbacks use meaningless parameter names like `s` and `i` for the ad unit id and error code. That makes the log statements and the retry handling harder to read and maintain. Give these parameters descriptive names without changing any behaviour or log output.

In MaxInterstitialListener, `onAdLoadFailed(String s, int i)` logs the code and id before running the retry logic. It increments `loader.retryCount` and calls `loader.notifyResult(false)` once the count exceeds `loader.maxRetries`. `onAdDisplayFailed(MaxAd maxAd, int i)` logs the network name, ad unit id and code. The names `s` and `i` say nothing about what they hold. From how they are used, they are the ad unit id and the error code, so I'll call them `adUnitId` and `errorCode`.

This is a pure rename. Parameter names are not part of a Java override signature, so the MaxAdViewAdListener contract is unaffected. The log strings and the retry flow stay exactly as they are. The other Max listeners, MrecAdView and RewardedAdListener, use the same opaque names, so I'll rename theirs the same way to keep the code consistent. No new test is needed. Compiling and checking that the log text is unchanged is enough.